FilledCircleDayView, the range month view that marks days with filled circles, can't be read or maintained in its current form. Its base class, the calendar type, the paints, the cell sizes and the hook methods all go by single letters such as M, g_2, r, q, j and a(...). The three a(...) overloads are told apart only by their parameter lists. Please express the view against the calendar library's readable public API (RangeMonthView, Calendar and the standard paint and size fields) so it is clear which hook draws what. Rendering must stay exactly as it is today.

Today FilledCircleDayView extends a base class called M and receives days as g_2. It overrides three methods, all named a: a boolean one that draws the selection, a void one taking hasScheme that draws the scheme marker, and a void one taking isCurrentMonth and isSelected that draws the text. It also overrides d(), where it computes radius and sets a paint to stroke style. The geometry is built from r and q for the cell size and s for the baseline offset, and it draws with paints j, i, l, d, m, k and c. It queries days through b(), x() and S(). It also calls a(calendar) and c(calendar) on the base. Some of these names serve two roles: c is both a paint field and a method, and a is both three hooks and a helper. Nothing about the purpose of each call can be read from the code.

The fix is to rename every reference to its readable library counterpart. The base becomes RangeMonthView and the day type Calendar. The hooks become onDrawSelected, onDrawScheme, onDrawText and onPreviewHook. The sizes become mItemWidth, mItemHeight and mTextBaseLine. For the paints, j becomes mSelectedPaint, i becomes mSchemePaint and l becomes mSelectTextPaint. In onDrawText, d becomes mOtherMonthTextPaint, m becomes mCurDayTextPaint and k becomes mSchemeTextPaint. The paint c in the other-month branch becomes mCurMonthTextPaint. The helpers become isInRange and onCalendarIntercept, and the day accessors become getDay, isCurrentDay and isCurrentMonth. The sibling sample views (the outline-circle week view and the rect and round-rect views) get the same treatment, so the samples stay consistent.

I'm renaming rather than adding wrapper methods or comments that explain the letters. Wrappers would leave the unclear names in place and double the surface. Comments would drift from the code. Each @Override also acts as a check: if I attach a body to the wrong hook, or get a signature wrong against RangeMonthView, the build fails instead of silently drawing in the wrong place.

The mapping has to be exact, because the paint choice is the only thing that decides colour. Each branch must keep picking the same paint it does now. For current-month days, today's date uses the current-day paint, and in-range, enabled current-month days use the scheme text paint. In the other-month branch the same condition picks the current-month text paint. I keep that selection logic untouched. The geometry also stays the same: radius is still the smaller cell side divided by 5 then times 2, in integer arithmetic. The bars still span cy minus radius to cy plus radius, and they reach x plus the item width when the next day is selected. onDrawSelected still returns false.

Comments that mention the old letters need updating too. The scheme doc says r,q are the cell width and height. The note in onDrawText says x() also selects paint m for the text. Both should name mItemWidth, mItemHeight, isCurrentDay and mCurDayTextPaint so they match the code. The comments about integer division stay as they are, since the arithmetic doesn't change.

For testing, the key thing is that the rendered output doesn't change. A screenshot or canvas-recording comparison of a month with a selected range would cover it. The range should include a single-day selection, a multi-day run, today's date inside and outside the range, intercepted days, and days from adjacent months. That pins down the circle-and-bar joins and the paint chosen in each branch. Compiling against the library already confirms each override lands on a real hook.